The API URL list adapter delegate casts `item` to `ApiUrlItem` every time it reads a field, in both the click listener and the bind block. The delegate already knows its item type, so these casts are noise. Remove them without changing what the click reports or what each row displays.

In `apiUrlAdapterDelegate`, the click listener calls `onApiUrlClicked(item as ApiUrlItem)`. The bind block also casts `item` separately for `domain`, `name` and `isSelected`. The delegate is built for `ApiUrlItem` rows and probably declares that type in its generic parameters, so `item` should already be typed as `ApiUrlItem`. That makes each cast redundant. Before dropping them I still need to confirm the declaration, because if `item` turned out to be a supertype the file would stop compiling.

I am not caching the item in a local variable for the listener. The existing comment explains why: the listener is set once and reads `item` at click time, so it reports whichever item is bound at that moment. Reading `item` directly keeps that behaviour. No other file needs to change. A test should bind two different items to the same holder, click, and check that the callback receives the second one. It should also check that the title, subtitle and checkmark visibility match `name`, `domain` and `isSelected`.